MinKeyEntryCollector holds its camera-button state as the app's own MediaStateFlow, while the rest of the UI passes that state around as a Compose MutableState. The collector should take and store a plain MutableState, so callers can hand it the same state they already use without adapting or wrapping it.

Right now MinKeyEntryCollector declares $cameraButton as an app.vectorgraphics.MediaStateFlow and takes one in its constructor. Its other captured field, $layeredEntries$delegate, is already an androidx MutableState. So one class mixes two state types for what is plain observable UI state. Callers are moving to MutableState, and they can't pass one in here. I could keep MediaStateFlow and convert at each call site, but that scatters adapters. Typing the field and the constructor parameter as MutableState matches the sibling field and removes the import of the custom type.

Other places need the same treatment: LaunchStateAction, LoadAudioSuspend, ClearLoadingSuspend, DerivedStatePair and ComposeButtonLambda change their MediaStateFlow fields, and the toggle, overlay and popup actions drop their FloatState casts. Whatever constructs MinKeyEntryCollector still needs a look to confirm it passes a MutableState. I also need to check that the body only uses getValue and setValue on $cameraButton. A test should build the collector with a MutableState and confirm the camera-button state it reads and writes is the same one the caller passed in.